On the random-idioms screen, tapping refresh before the first random list has finished loading crashes the fragment or leaves the list empty. Refresh should always show a fresh list, even when it is the very first thing the user does on that screen.

At present the refresh handler in MainRandomFragment asks DBManager.getListByRandom for a new list on the main thread and passes it to adapter.refreshData. The adapter, though, is only built once the first load delivers, and that load probably runs off the main thread through getDbData. If the user taps refresh before that happens, adapter is null and the click throws. I could turn refresh into a no-op until the load lands, or have it wait on the load. Building the adapter right there when it is missing is simpler, and it still gives the user the list they asked for. The first-load callback still needs a look: if it later builds its own adapter, it should probably replace this one cleanly. checkReadMode already wraps adapter use in an empty catch, so only its comment needs updating.

To reproduce this in a test, I stall every new-thread job by routing RxJavaPlugins' new-thread scheduler handler to a TestScheduler. That way the first load never delivers. Then I click refreshButton and assert the ListView adapter holds 10 rows. I reset the plugins in a finally block so other tests are not affected.